When a list screen's request fails, the screen gets stuck. On the activity list the loading dialog and pull-to-refresh spinner keep going and the user is never told anything. After a failed "load more", the next pull jumps past the page that never arrived. Pulling down to refresh empties the data, but the rows on screen stay until a reply comes. The work order list also gives no word when its first load fails. Every failure, whether the network is down or the server does not answer, should say "网络请求失败", stop the dialog and the spinner, and leave paging where it was.

In HDBMActivity the onFailure callback of Download is empty, so the dialog and the refresh header stay up forever and nothing is shown to the user. The offline branch of getData does show the toast, but it leaves the refresh running and never undoes the page step, so a failed pull-up leaves pageIndex one higher than the data really loaded. The next pull then asks for the page after it. onPullDownToRefresh clears list without calling notifyDataSetChanged, so the ListView still shows the old rows. GDLBActivity's onFailure is empty as well. In both screens the JSONException branch also leaves the dialog and the refresh open.

I want each failure path to do the same things: close the dialog, call onRefreshComplete, show the toast, and step pageIndex back by one when it is above 1. Stepping back on failure fits the existing pattern better than moving the increment to the success path, because the pull-up handler probably already bumps the page before it calls getData. While I am in these screens I am also changing the time label format from hh to HH, since hh shows 12-hour time with no AM/PM.

The downloads screens probably share the same flaw, so I am putting the check into one static helper and calling it from their tests as well. The helper stops the backend and pulls down. It checks that the adapter count matches the ListView count, which shows the clear was drawn, then waits for the toast and checks that neither the spinner nor the dialog is left open. Next it fails a pull-up twice, once with no active network and once with the network on but the backend down. After restarting the backend, one more pull-up must send exactly one request to the named function, with PageIndex "2". That proves no page was skipped. A separate test opens GDLBActivity with the backend stopped and checks for the toast and a closed dialog.